The composable lambda holders in the credit-card feature, and similar ones elsewhere in the app, refer to Compose runtime, layout, immutable-collections and Kotlin `Unit` members by names that the libraries this project links against do not expose. Those references probably fail to resolve, so the holders cannot build or run. Each holder should point at the names the linked libraries actually provide, and its behaviour should stay exactly as it is. That covers which composable each case calls, the changed flags it passes, and the value it returns.

Today `ComponentLambdaHolder.invoke` casts its first argument to `Composer` and unboxes the second as an `Integer`. It then switches on `caseIndex`. Case 0 calls the approved-card composable, case 1 calls `ActivationStepsList` with an `ImmutableList`, case 2 calls `DisplayTitle` on the KYC fragment, and every other index calls `ActivatedScreen` with a `PaddingValues`. Each branch passes `RecomposeScopeImplKt.updateChangedFlags(changedBits | 1)` and returns `Unit.INSTANCE`. In the library set this project builds against, those members appear under different, unclear short names. For the composer type it is `o`, for the flag helper `a0.M`, for the padding type `d2`, for the immutable list `kotlinx.collections.immutable.b`, and for the unit singleton `Unit.a`. The readable names therefore probably do not resolve.

I intend to rename the references in place and not add adapter classes that wrap the short names behind readable ones. A wrapper layer would put an extra hop into every recomposition call. It would also have to be kept in sync. The sibling holders, `IntroLambdaHolder`, `UserListLambda`, `CardActivationStepLambda`, `IntroSpacerLambda` and `CardApprovedContentLambda`, need the same swap to stay consistent. Comments that mention `updateChangedFlags` or `ImmutableList` by name should follow, so the docs match the code. Any remaining files that use these names still need a look.

Nothing about behaviour should move. The `Integer` cast on the second argument must still throw before anything is drawn. Bit 0 must still be forced on, so 2 still becomes 3 and 4 still becomes 5. A wrong `target` or `payload` type must still fail with `ClassCastException`. A test should pin down several things for each `caseIndex`: that the expected composable is called, that it receives `changedBits | 1` run through the flag helper, and that `invoke` returns the unit singleton. It should also pin down that a non-`Integer` second argument throws.